The retention activity icon presenter can crash with a null pointer when its show or hide icon callbacks fire while no icon view exists. That can happen before the view is bound or after it is torn down. These calls should do nothing in that state, so a late or early callback does not bring down the app.

Right now showIcon and hideIcon in the inner callback go straight to RetentionActivityIconPresenter.this.iconView.getVisibility(). showIcon acts only when the view is GONE (8), makes it visible and lazily builds showAnimator as an alpha fade. hideIcon acts only when the view is VISIBLE (0) and lazily builds hideAnimator. Neither checks whether iconView is set. If the callback arrives outside the window where the view is bound, and iconView is probably cleared or not yet assigned at that point, the first dereference throws.

The smallest fix is to put an iconView != null check at the front of each existing visibility condition. A null view then behaves like "no change needed", and the reuse of the animators and their listeners is untouched. I am not moving the work to a later time or queueing it. A show or hide that arrives with no view has nothing to animate, and the next real state change will drive the icon. Tests should cover both methods with iconView null (no exception, no animator created) and the normal GONE to VISIBLE and VISIBLE to GONE paths, to confirm they still start the fades.